When a casino game links to a safer-gambling tool, for example "https://casino/loss_limits", the app opens the main screen's generic responsible-gaming page. It should open the safer-gambling portal with the named tool's screen already on top, and Back should return to the portal's cards. Today the player has to find the tool again by hand. Loss limits also needs to be a portal card in its own right, so that this link has a screen to land on.

Right now responsibleGamingCtaProcessorProvider is built by mainPage with SaferGamblingCta::class and the page "RESPONSIBLE_GAMING". That wraps a ScreenCtaProcessor around ActivityNavigation to the main activity, so every SaferGamblingCta lands on the same page. The section or card the cta carries is dropped on the way. That is why a loss_limits link cannot reach the loss-limits tool.

The generic ScreenCtaProcessor only knows a target activity and a page string. It cannot read SaferGamblingCta.ObreVo's section or OpenCard's card. Adding a page for each tool would still leave them in the main activity, away from the portal. So I am giving the portal activity, PortalCardActivity, its own CtaProcessor. It pulls the section, or the card's route falling back to its name, into an extra and starts the portal from the app context with FLAG_ACTIVITY_NEW_TASK, because no activity context is at hand. Other cta types are ignored. In the portal, TimeOut and the new LossLimits card open fragments over the cards, and any other card opens nothing. The wiring itself is just swapping the provider here and dropping the now-unused SaferGamblingCta import. Adding LossLimits to SaferGamblingCard means the exhaustive `when` in PortalCardViewModel's iconFor needs a branch, so it needs its own drawable.

For tests, the casino web-view test should now expect "loss_limits" in the portal extra instead of the main page extra. A portal test should run a loss_limits cta through the provider, build the started activity, and wait until the loss-limits fragment in the portal container shows its title. The portal's shimmer animates forever, so that test has to advance frames by hand.